The Track settings screen lets a user add tracks, and there is a test that adding one works, but nothing checks that the edit mode's other gestures reach the song. A user can swipe a track row away or hold its handle and drag it to a new place. If either gesture only moved rows on screen without changing the song's tracks, the list would look right until it was reopened. What is wanted is test coverage showing that a deletion and a reorder done in edit mode change the song itself, and still show when the screen is opened again.

The existing settings tests open the editor, go to Score, then Track settings, add a track, go back and check that "Track 2" is listed. Edit mode's delete-by-swipe and drag-to-reorder have no test. Those are the two gestures most likely to update only the adapter and not the song. I want a test in SettingsTest that goes through the real touch path and then asserts on NativeLib.song, so it needs that import.

I build three tracks by tapping "Add new track" twice and then tap "Edit". The row for "Track 2" is found through AppRun.viewWithText, and I walk up its parents until I reach the RecyclerView's direct child. I swipe from near its left edge by minus its width using run.drag. After that the song should have two tracks. For the reorder, a single drag call is probably too quick for the ItemTouchHelper to pick up a hold on the handle. So I send the events to the decor view myself: a DOWN on the centre of the list_view_item_arrow inside "Track 3", then ten MOVE steps with idle(50) between them, going up 1.5 row heights, then an UP. I reuse the deleted row's height for this, on the assumption that all rows are the same height. If the rows have no handle at that id, or the helper needs a long press, the test fails and I will have to look again.

After the drag I assert that the first track's id is 2. That rests on Track 3 carrying id 2, which is probably true if ids start at zero. I need to confirm that in the native shadow before I rely on it. Then I go back, reopen Track settings and read the texts from menuController.topListView(). The point of reopening is that the rebuilt list comes from the song and not from leftover adapter state.

The final assertion checks that "Track 3" comes before "Track 1" and that "Track 2" is absent. It includes the full text list in the failure message so a wrong order is easy to see. Nothing outside the test should need to change, apart from possibly exposing topListView if it is not reachable yet.